SelectionGroup's builder still reads the button and label ids from each pair through first() and second(). The shared Pair type exposes its values as getFirst() and getSecond(), so this code no longer lines up with it. It should read them through those getters so that it builds again, with the toggles behaving the same as before.

In the loop over ids, each Pair<Integer, Integer> gives a label view id from the second value, where 0 means rootView itself. It also gives the button id from the first value. That first value goes to ViewBinder.build as either the radio id or the checkbox id, depending on isRadio, and it is also passed to toggle.setState. All of this reads through first() and second(). The Pair in org.melvario.model offers only getFirst() and getSecond(), and BezierUtils is moving from a() and b() to those same getters. I switch every read to the getters and leave the logic alone.

I don't add old-style aliases to Pair, because having two names for the same read would keep the inconsistency alive. I still need to check that this file resolves Pair to the org.melvario.model class, and that no other callers still use first() or second(). A test should pin down that a zero label id binds rootView, and that the radio and checkbox id slots get the first value on the correct side.